Two local variables in OSLib's date handling have misleading names. In the date-formatting branch, the buffer that holds the result is called `FStr`, which looks like a type or constant and says nothing about its role. In `addtodate`, a `Double` holding the count is called `countStr`, as if it were a string. Rename both so readers aren't misled, without changing any behaviour.

In the formatting branch, a StringBuffer seeded from `format` has its day, month and year runs replaced in place and is then returned as a string. Its name `FStr` is capitalised like a class or constant and reads as "format string", though it actually holds the formatted output. I'll call it `formatted`. In `addtodate`, `params[3]` is checked with instanceof Double and cast. It is then stored in `countStr` and immediately truncated with intValue(). The "Str" suffix is plainly wrong there, so `countValue` fits better. I'm not renaming the neighbouring `indexOfd`/`LindexOfd`/`FindexOfy` family. Their naming is unclear too, but they belong together and are used more widely in the method, so touching them here would make the change bigger for little gain.

Both variables are purely local, so no callers, signatures or other files are affected. Every use sits inside its own block: the delete/insert chain and the return in one case, the intValue call in the other. Renaming them all consistently is the only thing to get right. Behaviour stays identical. Existing tests should still pass, for example "dd/mm/yyyy" on 5 March 2013 giving "05/03/2013", and a count of 2.9 adding 2 or -1.5 adding -1. No new test is needed beyond confirming compilation.